When a dependency jar is unpacked into the classes directory, every META-INF entry is thrown away, including the Kotlin module files. Without them, Kotlin code compiled against those classes cannot resolve the library's top-level functions. Those files need to survive unpacking.

Today unpackJar walks the jar with a ZipInputStream and skips any entry that is a directory or whose name starts with "META-INF/". Everything else is copied under classes, with parent directories created and existing files replaced. Dropping META-INF wholesale made sense for manifests and signature files. But the Kotlin compiler probably locates top-level functions and facade classes through the ".kotlin_module" files under META-INF, so removing them breaks compiling Kotlin against the unpacked output.

I'm narrowing the skip instead of removing it. Keeping all of META-INF would pull in manifests and signature files that collide across jars or have no place in a classes tree. So the condition skips directories always, and skips META-INF entries unless the name ends with ".kotlin_module". Java's && binding tighter than || gives that grouping, but it is subtle enough to explain in a comment. Module file names usually differ per library, though REPLACE_EXISTING still overwrites on a collision. A test should unpack a jar with a manifest, a module file and a class, then check that only the manifest is missing.